The scrolling notice ticker cannot be stopped. Calling canCelAnimation still lets the titles advance and keep looping, and a ticker whose view has been taken off screen keeps animating and rotating messages in the background. A cancelled ticker should stay on the message it shows. A ticker that is detached while running should pause, then resume scrolling once it is attached again. A ticker the caller has cancelled should stay stopped even after it is reattached. Without this, hidden screens keep doing animation work.

Today the loop is a chain. When mAnimatorStartSet ends, its listener bumps position and the cycle goes on. When mAnimatorEndSet ends, its listener posts a runnable on a fresh new Handler() that starts the next outgoing half after the hold. canCelAnimation only calls cancel() on the two sets. Cancelling an Animator still fires onAnimationEnd, so cancelling the outgoing set still advances position and carries on, and cancelling the incoming set posts another hold runnable. A runnable already waiting on an anonymous Handler also cannot be removed, because nothing keeps a reference to it. So the loop survives every cancel.

I plan to keep one Handler field so that canCelAnimation can clear anything pending with removeCallbacksAndMessages(null). I will also add an isCancel flag, set before the sets are cancelled, which both onAnimationEnd listeners check first and return on. I prefer this to stripping the listeners off the sets, because the same sets have to run again on reattach with their listeners intact.

For the view lifecycle, onDetachedFromWindow records whether a loop was actually running (mAnimatorStartSet exists and isCancel is not set) before it calls canCelAnimation. onAttachedToWindow then restarts only in that case: it clears both flags and starts mAnimatorStartSet again from the outgoing half. Recording first matters. Otherwise isCancel, which canCelAnimation has just set, would always read as set, and a ticker that was running when detached would stay stopped after it is attached again. Whether setting new text resets isCancel still needs a look. The test should show that the position holds over several idle seconds after canCelAnimation and also while detached, and that after reattaching and idling, a two-message ticker has moved on to the other message.